The invite-leaderboard presenter and several other presenters parse the "data" part of server responses through an unclearly named helper, c.f.a.p, called as p().a(...). We want them to use the standard Gson parser directly, so the JSON-to-view-object step is readable and easier to maintain.

Today MyInviteLeaderboardPresenter takes the response string and reads the "data" JSONObject. It turns that object back into a string and hands it to new p().a(...) together with InviteLeaderboardListVO.class. The result goes to view.selectSuccess. Nobody reading this can tell what p or a do without digging. The same pattern runs through the mine, home, shop and login presenters: MineFragment, MyComment, MyBroadcast, MyBoost, Message, LeXiangShop, ChooseFriend, FreeSchedule, ShopDelivery, FriendShop and Shanyan. I'll change all of them together so no presenter keeps the odd import.

Gson's fromJson(String, Class) has the same string-and-class shape, so each call site stays a single line. I'd rather not add a local wrapper, because that would just swap one unclear name for another. A parse failure still falls into the existing catch (Exception e). I probably need to confirm that Gson is a declared dependency in the build configuration. A test should feed a known "data" payload and check that the VO passed to the view has the expected fields.